Reordering by drag in the waystone menu puts things in the wrong place. A folder dragged downward lands one row below where it was dropped. Two folders hide this, but with three or more it shows. Favorites have the same problem. They also go wrong when a search, an open folder or another menu hides some favorites, because the drop position among the visible rows is used as if it were a position among all saved favorites. A dropped folder or favorite should end up exactly where the player let go, next to the visible neighbours it was dropped between, and the saved order should match.

In mouseReleased, dragTargetFolderIndex and dragTargetFavoriteIndex are drop slots in the listed rows, and that slot count includes the dragged item's own row. The code passes them straight to moveFolderToIndex and moveFavoriteToIndex. The store takes the dragged entry out before inserting it, so any slot below the entry's current row is one too high. The existing tests probably passed because with only two entries the overshoot has nowhere to go. For folders the listed order is filteredFolders, and I take it to match the store's order. So I find the dragged folder's row there and subtract one when the target is past it. That stays a two-line fix.

Favorites need more. The store indexes every favorite, but the screen lists only the first getFavoriteCount() rows of filteredWaystones, and a search can drop some of them. Adjusting the visible slot alone would still be wrong whenever something is hidden. I will add a store accessor, getFavoriteUids, that returns all favorites in stored order, and convert the slot through a listed neighbour. A slot below the dragged row means "right after the listed favorite above it". Any other slot means "right before the listed favorite at it". I look that neighbour up in the full stored list, then subtract one if the resulting position is past the dragged favorite's stored position. Anchoring to a neighbour matches what the player sees. Choosing the upper neighbour when moving down, and the lower one when moving up, keeps the dragged item itself from being the anchor unless it is dropped on either side of its own row, and then it stays where it is. The code assumes the slot is within the listed range and that the dragged favorite is listed. Both should hold, because the slot comes from the visible favorite rows, but that is worth a check.

The tests should use three entries. Dragging the first folder below the second must give Base, Trick, Camp. Dragging the first favorite below the second must give Mountain Pass, Harbor, Nether Hub, and the saved favoriteOrder values must follow. With a search that hides Mountain Pass, dropping Nether Hub above Harbor must leave the stored order as Mountain Pass, Nether Hub, Harbor.